On the daily attendance screen, deleting an attendance row leaves the selection state out of step with the list. The row disappears, but its attendance id and user id stay in the selected lists. The selected and total counters still include it, and the "check all" state does not update. Collapsing groups shows related problems. A job header with no persons stops the count for the whole group. Selected post-type rows are cleared from the wrong user-id list. Deleting, collapsing and then submitting should act only on rows that are actually visible and checked.

After a successful delete, the callback shows the toast and calls Mainadapter.remove(pos), and that is all. Nothing touches ids, AttUserIDs, PostAttUserIDs, totalPerson or allPersonNumber. So a checked row that gets deleted keeps its AttendanceId and AttUserID in the lists that are later posted. Its operable status (isHaveOperation && KQHasValue) also stays in the counts that drive the check-all state. I want a small routine that runs before the adapter removal, while Mainlist.get(pos) still points at the row being deleted, followed by setCheckAllState() afterwards.

The routine has to mirror how rows are counted and selected. For a Person (item type 2), it decrements totalPerson and allPersonNumber when the row is operable, and if the row is checked it removes the AttendanceId from ids and the AttUserID from PostAttUserIDs. PostItem rows (item type 1) depend on their type. Type 1 is the job-name header, which is not a selectable attendance row, so it returns early. Type 3 rows keep their user id in AttUserIDs and type 2 rows in PostAttUserIDs. Branching on type here, unlike the collapse path, avoids removing a string from the wrong list. The string may coincidentally exist in the other list, so a wrong removal is not harmless.

That comparison shows the collapse code is inconsistent in the same way. getJobPersonNum clears persons under an expanded header from AttUserIDs, even though persons belong to PostAttUserIDs. The single-level clearing further down does the same. Top-level PostItems in a group are cleared from AttUserIDs whatever their type. I'm switching the person cases to PostAttUserIDs and the PostItem case to the same type-3/type-2 branch, and I'm updating the javadoc to say "its user id list".

In getJobPersonNum, a header with null or empty subitems currently does `return nums`. That stops the loop, so later headers in the same group are neither counted nor unchecked. `continue` is the intended behaviour: the doc says a group with an expanded header of two operable persons and a collapsed one returns 2, and that should hold no matter what order the headers come in. I'll leave the rest of the counting logic alone.

Tests should cover several cases. Deleting a checked type-2 PostItem or Person should remove its ids from ids and PostAttUserIDs and update the counters. Deleting a checked type-3 item should clear ids and AttUserIDs only. Deleting a header (type 1) should change nothing. Deleting an unchecked non-operable row should leave the counters alone. For collapse, an empty header placed before a populated expanded one should still yield the populated count, with those persons unchecked and removed from PostAttUserIDs.